The live-stream list adapters hold lists of `Live` items, yet their field, constructor parameter and accessor still carry names from an older sub-class/course model (`getSubClassList`, `courseList`). This misleads anyone reading the fragments that fill these adapters. The naming should match the data, with list behaviour unchanged.

SubLiveFragment fills its adapter in two places. On load-more it appends each page to `mAdapter.getSubClassList()`. On refresh it clears that list, repopulates it and calls `notifyDataSetChanged`. The adapters (SubLiveAdapter, SubLiveOldAdapter, LiveOldAdapter) store a `List<Live>` but call it `mSubClassList`, and their bind code calls each row `subClass`. That is a leftover name, not a bug. I want to rename the accessor to `getLiveList` rather than add a second accessor next to the old one, so there is a single name for the list.

Because the accessor changes name, every caller has to change with it: this fragment, LiveFragment, LIveOldFragment, SubLIveOldFragment, and any other callers that still need a check. One detail must survive the rename. When the field is null, the getter returns a fresh empty list that is not stored, so anything added to it never reaches the adapter. That stays as it is. A test should check that refreshing replaces the adapter's rows and that loading more appends to them, using the renamed accessor.